Statement parameter binding in the USR database base class handles only a few types, so SQL that needs decimal, date, time or timestamp parameters cannot be bound properly. Binding these types, including nulls with the correct SQL type, is wanted so that queries with such columns work. Two related fixes are needed. The reconnect limit in loadNextNumberBlock should use this class's own setting rather than going through a separate base object. The join building for referenced tables should consider only the dictionary's basic references.

Today the parameter-binding method branches on the USRStatementParameter type, and I can see the boolean branch followed by a final fallback. There is no branch for DECIMAL, DATE, TIME or DATE_TIME, so those values fall through to the fallback. I want explicit branches for them. Each one follows the existing pattern: call setNull with the matching java.sql.Types constant when the value is null, otherwise cast and call the typed setter. That means setBigDecimal, setDate, setTime and setTimestamp. DATE_TIME maps to Types.TIMESTAMP. I'm casting rather than converting, so a caller who passes the wrong class gets a ClassCastException. The Date here has to be java.sql.Date, and the file's imports for BigDecimal, Date, Time and Timestamp still need a check.

In loadNextNumberBlock, the retry loop compares nrTries against _dbBase.getMaxReconnects(). Since USRDBBase extends DBBase, calling getMaxReconnects() directly reads this instance's own setting. I still need to confirm that the inherited method returns the same value _dbBase held.

In the reference-join code, the check for whether nameRef2 should add an "AND nameRef2.lID=…" clause uses dictionary.getReferences(). That map probably includes references that aren't joined tables, which would produce conditions on aliases that don't exist. Switching to getBasicReferences() limits it to basic ones. I'll confirm that method exists on the dictionary.

Tests should bind each new type both with a value and with null, and verify the setter and SQL type used.